The radio player activities compare permission results and pass preference modes as bare integers. `checkSelfPermission` results and `grantResults` entries are compared against 0, and `getPreferences` and `getSharedPreferences` are called with 0. A reader has to know that 0 means "granted" in one place and "private mode" in another, and one class even carries a comment to explain it. These call sites should use the platform's named constants, so the intent is obvious and they read the same in every radio activity. Behaviour must not change: same permission checks, same preference files, same modes.

In this activity the storage-permission path calls `ContextCompat.checkSelfPermission(this, "android.permission.WRITE_EXTERNAL_STORAGE")` and treats any result other than 0 as not granted. `onRequestPermissionsResult` handles request codes 1, 2 and 3. It checks `grantResults.length > 0 && grantResults[0] == 0` before calling `applySound` with 1, 2 or 4. Preferences come from two places. `getPrefs()` uses `getSharedPreferences` with the AudioActivity name and mode 0. The list-position save and restore code calls `getPreferences(0)`. Each of these 0s means something different, and the number alone says nothing about which. The comment "Any non-zero result is treated as not granted" exists only because the literal is unclear.

The fix is to name the values: `PackageManager.PERMISSION_GRANTED` for the permission comparisons and `Context.MODE_PRIVATE` for the preference modes. Both constants equal 0, so the compiled comparisons and file modes stay identical. That makes this a readability change with no behavioural risk. I keep the `!=` and `==` comparisons as they are rather than restructuring into a boolean helper. A shared helper would touch more lines across many near-duplicate activity classes for little gain. Mechanical substitution keeps every class reviewable side by side. `PackageManager` needs an import. `Context` is probably already usable here, since the class is an activity and the hunks use it without adding an import, but I should confirm it compiles. The request codes 1–3 and the sound types 1, 2 and 4 are also literals. They are app-specific values with no platform constant, so I leave them alone. The rationale dialog's button check is not the same kind of case, since -1 is the platform's `DialogInterface.BUTTON_POSITIVE`, but it stays unchanged.

The same pattern repeats in the sibling classes: Radio73399, Radio81342, Radio73407 and others. Each needs the import and the same substitutions, including doc comments that mention `getPreferences(0)`, so the text matches the code. A project-wide search for `checkSelfPermission(` followed by `!= 0`, `grantResults[0] == 0`, `getPreferences(0)` and `getSharedPreferences(..., 0)` should catch any class I would otherwise miss. Nothing should change the preference file names or keys such as "listIndex", or saved positions would be lost.

For tests, the point to pin down is equivalence. A granted result should still lead to `applySound` with the mapped type for each of codes 1–3. A denied result or an empty array should do nothing. A list index written by the save path should still be read back by the restore path from the same activity preferences. The shuffle and repeat values in the AudioActivity shared file should survive unchanged.